Several lesson and quiz screens, including menu4_7_2, refer to the banner ad size, the interstitial ads and the Lottie celebration animation through short names whose meaning is unclear: types such as f_2 and a_2, and calls such as e(), s(), t(), i(), m() and b(). That makes these screens hard to read and maintain, and ties them to names the public AdMob and Lottie libraries do not document. These screens should use the documented library types and methods. Banner sizing, the interstitial shown on exit and between rounds, and the celebration replay should all behave exactly as they do today.

Today menu4_7_2 imports h3.f_2 and t3.a_2. It types interstitialAd and exitAd as a_2, and buildAdSize returns f_2.a(this, adWidth). The width is metrics.widthPixels divided by metrics.density, cast to int. loadBannerAd builds its request with new AdRequest.Builder().m(), sets the size, and calls bannerAdView.b(adRequest). The exit path and the post-round path call exitAd.e(this) and interstitialAd.e(menu4_7_2.this). The celebration sets progress to 0, then calls s(), t() and i(listener). It is unclear what these short names mean, and none of them match the public AdMob or Lottie APIs that the same file already uses for AdRequest, AdView and LottieAnimationView.

The way each one is used tells me what it does. f_2.a(context, widthDp) is the anchored adaptive banner factory, and f_2 itself is AdSize. a_2 is the interstitial ad, so e(activity) is show. The builder's m() is build, and AdView.b is loadAd. On the animation, the call after setProgress(0) and before setVisibility is a pause followed by a play, and i(...) registers an Animator.AnimatorListener. So I'll use AdSize, InterstitialAd, getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, show, pauseAnimation, playAnimation and addAnimatorListener.

I'm doing a direct rename in place rather than adding a shared ad helper. The sibling screens (es_menu2_4_4, es_menu3_3_1, es_menu4_3_1 and others) need the same renames, and keeping every file the same shape makes the set easy to check. A helper would be a separate refactor. The width math, the order of setProgress(0) then pause then play, the try/catch around view recycling before show, and the rule that bannerAdView is assigned before loadBannerAd all stay as they are. The code that assigns interstitialAd and exitAd still needs a look, because it has to produce an InterstitialAd now. Any other uses of a_2 or f_2 across the project also need a look.

First, a test should confirm the screen compiles against the real SDKs with no h3 or t3 imports left. Second, the banner size should use the width in dp computed as it is now. Third, show should receive the activity on both the back path and the round-end path. Fourth, a second correct answer should replay the celebration from the start.